The view lookups across our fragments and adapters, including the event details screen, still cast every findViewById result by hand. These casts are redundant and clutter the code. They also draw warnings from newer tooling. The lookups should read cleanly with no change in behaviour.

In EventDetailsFragment.onCreateView the fragment inflates fragment_event_details and assigns the logo ImageView with an explicit cast. It then creates a local TextView for cancel, also with a cast, and wires its click to navigate back to the event list for the category. The same pattern runs through the view holders and other fragments. Current support libraries declare findViewById as a generic method that returns the inferred type, so the casts add nothing and are flagged as redundant. I drop them and let the assignment target's type drive inference. That keeps the field and local types exactly as they are.

Where the result is used in an expression without a typed target, the cast is still needed, as with the header setText calls in EventListFragment, so those stay. One reference in MyGameRecyclerViewAdapter qualifies R with its full package. It can use the plain R. The type check at runtime is unchanged: a wrong layout id still fails at the assignment. Nothing new needs a test. A compile and a quick run through each screen covers it.